The image list adapter still uses terse one-letter or generic local names: `v` in the click handler, `v` and `i` for the row and its position when a check box is toggled, `p` for the photo's path, and `model` for what is really the image URI passed to Glide. Anyone reading or reviewing the selection and binding logic has to keep working out what each name means. Please rename these locals so each one says what it holds, in line with the naming cleanup in the other adapters and listeners. Behaviour must stay exactly the same.

In MyImagesAdapter the `clickHandler` lambda takes `v` and branches on its id. A check container click goes to `onCheckClicked`. A menu button click opens the popup for the position of the button's parent. Any other view toggles selection through its `checkContainer`, but only in select mode. In the check-click path, `v` is reused for the row (the check view's parent) and `i` for that row's position. The position is then checked with `isValidPosition` and used to set `checked` on the `PhotoItem` before `updateMenuVisibility` runs. In binding, `p` holds `photo.path` and feeds the extension shown in `date`, and `model` holds `photo.buildUri()` for Glide. None of this is wrong. The names just hide intent, and `v` meaning two different things in the same file adds friction.

I'll rename them to `view`, `row`, `position`, `path` and `uri`. I considered pulling the extension logic or the menu-listener cast into helpers, but that would change structure in a pass meant to be naming only, so I'm leaving it. Shadowing needs one check. In `onCheckClicked` the parameter is already `view`, so the row local becomes `row`, not `view`. In the binder, `position` is already the bound position, so the path local must not reuse that name, and `path` doesn't clash with anything. Inside the click lambda, `view` only shadows names that the lambda doesn't refer to. The companion edits in ItemLongClickListener and MyProjectsAdapter follow the same idea. Callers assigning the renamed `showMenu` property in MyProjectsAdapter probably need updating, and I'll search for them.

This is pure renaming, so a test should confirm nothing moved. Tapping the check box toggles the item's `checked` flag and updates the menu count. Tapping the menu button opens the popup at the right position. A tap anywhere on the row toggles selection only in select mode. The extension text and the thumbnail load are unchanged.